Two problems in the Thousand game screen. First, each sound effect creates a new MediaPlayer that is never released, so native players pile up over a long session until audio or the app may fail. Second, the scoresheet table keeps stale rows: after an undo shortens the scoresheet, the extra round rows stay on screen, and a row that gets reused can still show the attribute icons of the round it held before. The score table should always match the scoresheet exactly, and sound should not leak resources.

In playSound, a MediaPlayer is created with MediaPlayer.create and started, and nothing ever calls release on it. Each call holds a native player until garbage collection, which on Android is a known way to run out of players. The simplest fix is to attach an OnCompletionListener that calls release on the player it receives. That way I don't need a shared field or any lifecycle hook. If create or start throws, the existing catch still logs and swallows the error.

For the scoresheet, the current code clears downTable only when scoresheet.size() is 0. Any shrink to a non-zero size, which is what an undo does, leaves trailing rows behind. I'll generalise the check: whenever downTable.getChildCount() is greater than the scoresheet size, remove the views from index scoresheet.size() to the end. This covers size 0 as well, so the old special case goes away. Rows below that index are kept and refilled by the loop, which probably reuses an existing child when one is present.

Reuse brings the second bug. The attr and attr2 ImageViews are filled only when flags are found, so a reused row keeps icons from an older round. Setting both drawables to null before the flag scan fixes that.

A test should undo one round and check the row count and the icons on the rows that remain. It should also play a sound to completion and check that the player is released.